The private videos tests repeat the same steps in several places. Opening the private screen from the title bar menu is written out in three tests. Moving a video to private or deleting it, with the user allowing the system's delete of the original, is written out in two loops that differ in small ways. This makes the tests hard to read and easy to let drift apart. I want the test class tidied so each of these steps lives in one place. Every test should keep exactly the behaviour it checks today.

Three places in PrivateVideosTest open the private screen the same way: firstRunSetsThePinFromTheVideoList, privateScreen(), and the test that moves "one" and "two" to private. Each taps R.id.action_encrypted through VideoHome.tapMenu, waits for peekNextStartedActivityForResult to be non-null, then builds an EncryptActivity from the started intent with Robolectric.buildActivity(...).setup(). Two tests also run a loop that long-presses a row in the Videos tab and taps a sheet action. Each iteration waits for a new lastIntentSenderRequest, removes the file and media row, feeds a RESULT_OK back through callOnActivityResult, and waits for the title to leave the list. One of those loops calls the existing hideRow helper. The other inlines the long-press and dialog click itself, because hideRow only taps R.id.tv_hide_video and it also needs R.id.tv_delete.

I'll pull the private-screen opening into a private openPrivate(home) that returns the EncryptActivity. It needs a MainActivity parameter, so privateScreen()'s return type narrows from FragmentActivity to MainActivity in its first slot. That is harmless: MainActivity is what VideoHome.open() gives back, and callers only use it as an activity. Probably nothing relies on the wider type, but I'll check the callers of privateScreen to be sure.

For the delete-allowed flow, the natural fix is to widen hideRow rather than write a second long-press helper. It gains an action parameter that defaults to R.id.tv_hide_video. It also looks the view up as a plain View instead of a TextView, since the delete row may not be a TextView. Existing callers keep working through the default.

On top of hideRow I'll add removeAllowed(home, media, name, action). It records the current intent-sender request and taps the action on the Videos tab's list (VideoHome.list(home, 1)). Then it waits for a new request, deletes the backing file and row from the fake media store, returns -1 through callOnActivityResult, and waits until the name is gone from titles(VideoHome.list(home, 0)). For home, FragmentActivity is enough here, because it only needs shadowOf and VideoHome.list.

One thing to watch is ordering inside removeAllowed. The previous lastIntentSenderRequest must be taken before the tap, or the wait could pass at once on a stale request. Removing the media row before the result callback also matters, so the refresh after the result no longer finds the original. The inline loop did these same steps in this order, with the file delete and row removal chained through also, so merging the two loops keeps their behaviour. The "one"/"two" order also stays the same in both tests, and so do the 64 and 96 sizes passed to addVideo.

There is no new production behaviour to pin down. Success means firstRunSetsThePinFromTheVideoList, the privateScreen-based tests, the move-two-to-private test and the hide-plus-delete test all pass unchanged, with the same PIN entries and assertions after the helper calls. In the last test, the later check reads lastIntentSenderRequest again after both removeAllowed calls. That check still holds, because removeAllowed leaves the latest request in place. The sibling VideoScreensTest is getting the same kind of cleanup with its foldersPage and openFirstFolder helpers. VideoToggleFragment's new openedFolder() is only a refactor, so nothing in these tests depends on it.